The shared actor fields carry names that say nothing about how they are used. Units and birds store their world position in `width` and `height`. The bird's pull sits in `x` and `y`. The piece or bird kind is in `direction` and the state is in `facing`. A unit's remaining toughness is in `moveTimer`, and its score value is in `distance`. Comments now spend lines explaining these mismatches, and bugs are easy to write. I want names that say what each value means, across the base class, the units, the birds, the scene and the tests. Gameplay must not change at all.

Today `Actor` declares generic fields, and each subclass bends them to its own purpose. In `Unit.place`, the lowest decimal digit of the code goes into `direction`, yet it is really the piece type. It indexes `pieceCounts`, `pieceSizes` and `piecePaths`, and `DelayTable.delays` is read at `direction - 1`. The x and y arguments land in `width` and `height`. `moveTimer` is loaded from `pieceCounts` and then acts as hit points: `onHit` subtracts the attacker's energy from it, and `moveAlong` divides it by 9 on a ground landing. `distance` holds the score a unit is worth, which `GameScene` sums when a unit reaches state 2. `facing` is the state: 0 idle, 1 breaking, 2 gone. `Bird` goes further. `x` and `y` are its pull vector, `jumpTimer` and `stepTimer` hold the frame height and width, and `hitFrames` is a plain bounds box.

The root problem is naming, not logic. Every reader has to translate, and the comments show it. `getRowOffset` explains sprite rows in terms of "moveTimer". The class comment on `Bird` lists which inherited field means what. I could keep the fields and add more comments. I could also give `Unit` and `Bird` their own private fields. The second option does not work well, because cross-actor code depends on common storage. `Unit.onHit` writes `actor.moveTimer` and calls `actor.addDistance` on whatever hit it, and it reads the bird's pull through `getX`. So the right fix is to rename in `Actor` itself.

The new names follow meaning:
- `pullX` and `pullY` for the pull.
- `worldX` and `worldY` for position.
- `hitBox` for the bounds array.
- `strength` for toughness.
- `spriteWidth` and `spriteHeight` for the bird's frame size.
- `type` for the kind.
- `state` for the action byte.
- `points` for score value.

The accessors follow: `getType`, `getState`, `getPullX` and `setPullX`, `setStrength`, and `getPoints`, `setPoints` and `addPoints`. `pieceCounts` becomes `pieceStrengths`, since its values feed `setStrength`. Where that table is declared still needs a look.

Behaviour must be identical, so I have to keep the edge details exactly as they are:
- The `Actor` constructor still defaults the position to 100 and 200, and `state` still starts at -1.
- `place` still returns `worldY - frameHeight - 2` and still recurses for codes above 10.
- Row thresholds stay below 3, below 7, else 0.
- `attackPower` still halves while shifting `worldX`.
- `getEnergy` still returns 0 outside state 0.
- `Bird.getScreenX` and `getScreenY` still add twice the pull only in state 0.

A blind search-and-replace is risky. `Bird` uses `width` and `height` while `Unit` also has `frameWidth` and `frameHeight`, and the local variable in `getRowOffset` is `direction`. So I will edit each file by hand.

Beyond `Unit`, `Actor` and `Bird`, `GameScene` has to switch to `getType`, `getState` and `getPoints` in its setup, update and collide loops. `RulesTest` has to use `getType` and `getPullX`. Anything else that touches these members, such as other subclasses, the camera or the canvas, probably needs the same treatment and still needs a look. The compiler will flag most of it, since the old names disappear.

For tests, the existing assertions are the right pin because they describe behaviour, not names:
- Stacked pieces rest 2 px above the unit below.
- A chained code yields types 6 and then 7, with no third unit.
- A fresh bird does not launch without pull.
- The pull reads -30 after the side impulses, and -6 once pulled down.

Those values must hold with only the accessor names changed. One more check would be worth adding: a unit landing on the ground divides its strength by 9 and breaks when it reaches 0.